Layout resource names across the app are generic and don't say which screen or item they belong to, which makes them hard to find and maintain. Give them descriptive names and update every reference, including the web view screen's toolbar, without changing any screen's behaviour.

In `onCreateView`, the web view fragment inflates `web_view_controller` into `binding`. It then inflates the shared `R.layout.toolbar` and casts the result to `ToolbarBinding`. That toolbar layout is being renamed along with the other generic layouts, so this call has to point at the new resource, `fragment_people_filters`. Three of the other fragments that use the same toolbar (the name-list, update-list and team-details fragments) move to that same name, and this fragment should match them. I could keep the old names as aliases instead, but that leaves two names for each layout and defeats the point of the rename. `web_view_controller` already names its screen, so it stays as it is.

The main risk is the cast. Data binding normally names the generated class after the layout file. The renamed layout still has to produce `ToolbarBinding`, probably through an explicit class name in its data block, and that needs checking in the resource. If it doesn't, the cast fails at runtime with a ClassCastException and nothing catches it at compile time. A test should open the web view screen and check that the toolbar binding inflates, is non-null and shows its title.